The download list's click handler calls RecyclerView members by short, unclear names like `holder.a()` and `adapter.a.a(pos, 1, null)`. These don't match the public RecyclerView API, so the code is hard to read and hard to compile against the library. It should use the named public methods instead.

Right now `DownloadItemClickListener.onClick` reads the row position through `this.holder.a()`. It reverses that position to index into the adapter's `items` SparseArray. For a retried row, it sets the state to "PENDING" and refreshes the row by calling `adapter.a.a(position, 1, null)`. That reaches into the adapter's observable field and passes an item count of 1 plus a null payload. The behaviour is fine, but the names hide what happens.

I'll switch the position lookup to `getAdapterPosition()` and the refresh to `notifyItemChanged(position, null)`. That is the public single-item form and keeps the null payload, so `onBindViewHolder` takes its full-rebind branch. The adapter itself is being moved to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so this listener has to follow. I still need to look at whether the click should ignore a position of -1, as `SelectAdapter` does. A test should show that a retried row updates in place, and that clicking a finished row still opens it.